The PlaybackControllerTest scenario where App's restore starts before the controller binds the playback service relies on a fixed half-second pause. That is either wasted time or, on a slow machine, too short, so the test is flaky. It should wait exactly until the restore has handed its saved list to the player, then bind.

Right now, after startKoin, the test launches RestoreLastPosition on GlobalScope and sleeps 500 ms. It hopes that by then the restore's check has passed and it has posted the hand-off to the player on the main thread. The test means to pin down an ordering: App's restore is already queued on the main looper before Start.bindPlaybackService and connectController run, so App's saved position wins. A blind sleep does not guarantee that ordering. The useful signal is that the Robolectric main looper stops being idle once the restore posts its work, since nothing else runs the main thread meanwhile.

So I first call ShadowLooper.idleMainLooper(), so work queued during startKoin cannot make the looper look busy. Then I poll Shadows.shadowOf(Looper.getMainLooper()).isIdle, sleeping 25 ms while it stays idle, for at most 200 iterations. That caps the wait, so a restore that never posts cannot hang the test, and the later runUntil on restore.isCompleted still decides pass or fail. Once the looper is busy, the remaining iterations do nothing, which is harmless. I deliberately don't idle the looper while waiting, because that would run the posted task too early.